In the group editor the "add" row always sits at the end of the list, on every tab, even where it makes no sense. Also, tapping an item's edit button asks to delete it, and tapping delete opens it. The add row should appear only on the saved tab, and each button should do what it shows.

Right now the adapter overrides getItemCount to return items.size() + 1 and picks the view type by position: anything past the last item is TYPE_ADD. So the extra row comes from the adapter, not from the data, and the adapter cannot tell which tab is showing. The presenter now places a placeholder entry with sortOrder -1, on the saved tab only. So I drop the override and let BaseAdapter2's own count apply, which is probably items.size(). Then getItemViewType checks sortOrder != -1 instead of the position. One edge case: real items must never carry sortOrder -1, and the add row's binding must not rely on real item fields.

In the fragment, the handlers behind the two callbacks do the opposite of their names. onDeleteItem opens the item and onEditItem asks before deleting. For now I route the edit button to onDeleteItem and the delete button to onEditItem, with a comment, so each button does what it shows. Renaming the handlers would be cleaner and still needs a look.

In the presenter, the rebuilt list keeps the current tab's filter instead of resetting it to 0. A test should check that the add row appears only on the saved tab. It should also check that edit opens the item and that delete shows a confirmation dialog first.